The user/department/role selector behind the select controller gets several cases wrong. A department that holds only sub-departments, with no users of its own, does not open when browsed under its parent. When it is the default department to load, its node comes back without a name or parent. Listing the roles of an application shows invalid or repeated entries. Cross-application app selection, searching inside a default organisation, and the department attribute of users picked by department also need checking. The dialogs should list and open exactly what a user expects, and tests should pin this down.

In getUserSelectList, the defaultLoadDeptId branch has a gap. The zh_CN department name, the _parentId and the closed state are set only in the else branch, the one for departments without children. A department that does have children comes back marked isParent but with no text and no parent id. The check it branches on is sysDeptAPI.existsChilds. The method name suggests it counts more than sub-departments, though that still needs a look. The fix is to move the name, parent and open assignments above the branch so every department node gets them, and to switch the check to existsDeptChilds.

At department level, when the children of a department are listed, a sub-department is marked expandable only if some user holds a position in it. A department whose members all sit in its own sub-departments therefore looks like a leaf and cannot be opened. I could drop the user query and rely only on the child-department check. But a department with users and no sub-departments must stay expandable, so the condition becomes users or sub-departments.

In the role listing, the else branch adds every role to rolelists without looking at validFlag. I restrict that branch to roles whose validFlag is "1". When an appId is given, rolelists takes only roles with usageModifier "0". roleListCurrent gets every valid role. How the two lists are merged and ordered is decided further on and probably explains the expected order, with role-sales first and no role twice. I pin the whole expected sequence for appId bpm-console rather than just its size. The allowAcross branch of selectAppName also changes. The test expects only bpm-console, carrying attribute01 "select". I still need to confirm where that attribute is set.

For the department-only case I need fixture data without inventing a new directory. The existing default-list test shows dept-audit holding dept-internal and u-zhao. So I take u-zhao's membership out of Directory.get().getUserDeptPositions(), remember its index, and put it back at the same index in a finally block. That way the shared fixture survives for the other tests even if an assertion fails. With zhao gone, browsing dept-finance must give dept-audit first with isParent true. Loading dept-audit as the default department must give a single expandable node named 审计科 with _parentId dept-finance. Both controller fixes are needed for these to pass.

A few behaviours outside those hunks get tests too. Searching "陈" with defaultOrgId org-east should end the tree at org-east and contain only u-chen. Searching "王", a user outside that organisation, should return just ORG_ROOT. getuserSelectBySelectedDeptId for dept-finance should keep its user order. u-zhang's first department is a different one, yet his node should still report deptid dept-finance in its attributes, the department that was selected. I expect these to hold but will verify them against the controller rather than assume it.

The existing assertion on getuserSelectBySelectedDeptId becomes a local variable so I can check both the ids and the attribute. The test file needs java.util.Map for the membership rows. Nothing else in the existing tests should change. The untouched expectations, such as the plain getInitRoleInfo search with "管理" and the other selectAppName variants, guard against the role and application changes affecting the no-appId path.